The service classes build their Retrofit APIs through a factory method on ApiProvider that is being renamed. ZhiboService and the Zixun services still call the old name, so they stop compiling once the factory changes. Every service should call the factory under its new name and build the same APIs against the same base URL.

Each fetch method in ZhiboService asks ApiProvider for a ZhiboApi bound to baseUrl and then calls one endpoint. Those methods are getZhiboCategories, getZhiboZixun, getZhiboList, getBanner and getBannerList. ZixunService and ZixunDetailService follow the same pattern with TabApi and ZixunApi. The provider's factory method is now called createService, so every old create call has to point at it. I am keeping each call otherwise intact: the same interface class, the same baseUrl, and the same query arguments such as pageIndex, channel, zixunType and categoryId.

I considered keeping a create alias on ApiProvider to avoid touching the callers. I chose not to, because that leaves two names for one operation, and the call sites are few and uniform. I still need to search the rest of the project for leftover create calls, since other services probably use it too. The compiler will catch any I miss. A good check is that each service still produces a working d_2 for its endpoint. Tests that mock ApiProvider also need their stubbing updated to the new method name.